The composable lambdas in this class use names that don't match what the values are, and the rest of the UI code uses other names for the same things. The local map from `currentLocalMap()` is typed as a slot table. The "nothing remembered yet" sentinel is spelled differently from file to file. The blank modifier that layouts start from is called a companion. The node setters live under a differently named helper. I want one consistent vocabulary across the composable code, with no change in behaviour, so the layout and remember logic can be read and checked by eye.

Each branch of this lambda builds a layout node the same way. It asks the composer whether to execute. It computes a measure policy, the composite key hash, the current local map and a materialized modifier. It then opens a reusable node, creating it from `DefaultSchemes.titleStyle` when inserting and reusing it otherwise, and writes the measure policy, locals, key hash, init and modifier into it. Remembered values, such as the `StateHolderAction` and the haptics and keep-alive `MemberReference` setters, are built only when the slot still holds the empty sentinel, or for the setters also when `changedInstance(viewModel)` reports a new view model.

The logic is fine. The names around it are the problem. `localMap` is declared as `SlotTable`, but it is the composition local map and is passed to `SET_LOCALS`. The sentinel is `Markers.EMPTY` here, `ComposerMarkers.EMPTY` in the document screens, and `or.a` in the match UI. The empty modifier is `ModifierCompanion.INSTANCE`. The node writes go through `NodeUpdater`. Before reading `DefaultSchemes.titleStyle`, the code calls `getClass()` on `ComposeNodeHolder.COMPANION`, so the object it touches is not the owner of the field it then reads. A reader has to keep a private translation table to follow any of this.

I'm doing a pure rename to one shared set of names: `EmptyMarker.EMPTY`, `CompositionLocalMap`, `EmptyModifier.INSTANCE` and `Updater`. The pre-read `getClass()` moves onto `DefaultSchemes.INSTANCE`, so it refers to the same class as the factory and setter constants. There is a lighter option: keep the old names and add comments, or add aliases next to them. Both leave two spellings for one concept, which is exactly the confusion I want gone. Argument values, flag masks such as `54`, `6`, `48`, `24576`, and the order of calls all stay as they are.

The sentinel needs the most care. Every remember site compares by identity, so all readers and writers must agree on a single object. If some call sites kept the old marker while others moved, a slot would never look empty to one side. Values would then either never be built, or be rebuilt on every pass, and the identity reuse described in the comments would break. That is why the other composable files move to the same sentinel at the same time. The `getClass()` change likewise needs a look to confirm that `DefaultSchemes` has an `INSTANCE` and that nothing relied on `ComposeNodeHolder` being initialized at that point. `MessageFormatKt.setKeyHashAndInit` keeps its name. What the name means is unclear, but it isn't part of this vocabulary, so I'm leaving it alone.

Beyond this file, the other composable classes need the same renames: the composer parameter types, the modifier and recompose-scope types, and the updater calls in the match UI and lineup content. Wherever a variable is still declared with an older type name but assigned `EmptyModifier.INSTANCE`, I need to check the type relationship so it still compiles.

Tests should pin behaviour, not names. On recomposition with unchanged inputs, the remembered `StateHolderAction` must be the same instance. The haptics and keep-alive setters must be rebuilt only when a different view model instance arrives. The produced node tree must keep its shape: a box holding its action children, rows containing the title text and a weighted column, and nested row and column children in the settings card. A full build also confirms that no old name is still referenced anywhere.